In the waiting list, one product whose sizes are not listed next to each other shows up as several rows. For example, two sizes of the same bodysuit with a different product between them give two rows. Each product should appear as a single row that lists all of its waiting sizes, no matter what order the server returns them in.

`getWaitingList` already builds `sortedList` and sorts it by `parentId`. The merge loop then ignores it: it seeds `list` from `currentList.firstOrNull()` and compares `currentList[i]` against `list[currentItem]`. Only neighbouring rows in server order ever merge, so parent ids 5,0,5 give three entries. The sort was clearly meant to group the rows. The fix is to read from `sortedList` everywhere in the loop: the seed element, the zero check, the size merge and both add branches. Then equal parent ids sit next to each other. I will also update both comments so they no longer say that only consecutive rows merge.

I keep the sort-then-scan approach rather than switching to a `groupBy`, because the code already has the sorting step. Zero parent ids sort to the front and still never merge, as before. The loop bound stays `currentList.size`, which should equal `sortedList.size` if the latter is a copy. I still need to check the condition around the sort, since it may not always run. The test should log in, mark two sizes of one product as awaited with another product between them, open the waiting list, and assert that there is exactly one row for that product and that it shows both sizes.